The base activity classes carry small readability problems: terse or vague local and parameter names, such as `rp` for layout params and `charSequence` for a title, and a redundant cast on a `findViewById` result. Clean these up so the code reads clearly, with no change in behaviour.

In `OldBaseActivity.setContentView`, I inflate the shared `activity_base_old` root layout and the subclass layout. I give the subclass layout MATCH_PARENT RelativeLayout params held in a local called `rp`, then add it to the `container` view. I fetch that view with an explicit `(RelativeLayout)` cast on `findViewById`. The cast is probably redundant, because `findViewById` is generic and infers the target type from the assignment. The name `rp` says nothing. I plan to rename it to `params` and drop the cast, keeping the comment that explains why the container must be a RelativeLayout.

In `BaseActivity.setTitle` I plan to rename the parameter `charSequence` to `title`, which matches what it holds. These are pure renames plus one cast removal, so there is no new edge case. The only risk is a compile failure if some build still targets an SDK older than the generic `findViewById`, so I still need to check that. A test only needs to confirm the content view still lands inside the container and the title text is still set.